When I edit my profile and change the country, the state picker doesn't follow the new country. The list of states stays whatever was loaded for my previous country, and the old choice still shows as selected. That means I can't pick a valid state after moving, for example, to the US, or a state from the wrong country gets saved. Changing the country should show that country's states with nothing selected, the same way the customer form already behaves. The chosen state should save and load again correctly, and a country without states should save no state.

Today ProfileEditViewModel works out the states only once, in refreshProfile. It fetches the synthetic client's countries, finds the one that matches the customer's countryCode, maps its provinces to their abbreviations, and stores those in state.states. When the country selection changes, the view model only updates countryPosition and the validation errors. Both states and statePosition keep their old values. The fetched country list is a local in refreshProfile, so the country-change handler has nothing to look the new country's provinces up in.

I'll keep the fetched countries in a private field. I'll also pull the province-to-abbreviation mapping out into a small helper, so refreshProfile and the country-change path share one rule. When the country changes, the handler takes the country at that position with getOrNull, so an out-of-range position gives no states instead of throwing. It sets states from that country and resets statePosition to -1, which is what the customer form does. I prefer caching the list to calling fetchCountries again on every change, because the form's countries list was built from that same fetch and in the same order, so the positions match. A country with no provinces gives an empty list. Whatever builds the request still needs a check that it sends no state when nothing is chosen or the list is empty.

The test extends the existing round trip through AccountScreen. It moves to the US through ValueForwarder 25 and waits for the state field (ValueForwarder 27) to show up. It then checks that the list starts AL, AK, AZ and that nothing is selected. After picking CA and saving with EventLambda 21, the saved address should have state CA and country_code US. A freshly opened screen should read CA back. Finally, moving to DE and saving should leave the address state null.